When a template is requested directly by its reportlet path, it opens for any user, even when the platform's template view rights restrict it to certain roles. A user outside those roles should get the privilege filters' refusal, not the report.

Right now dealWithWeblet goes straight to creator.createSessionID(req, path). It only reports an error when that returns null because the template is missing. Nothing checks whether the current user may view the template. So a view allocation on a file such as /hr/x.cpt has no effect on a plain reportlet= request. The fix is to ask ReportletCreator.checkPrivilege(req, path) for a PrivilegeVote before the session is created. If the vote is not permitted, I let vote.action(req, res) write the response and return. I don't write a refusal page or status here myself, so the reply stays the same as what the privilege filters send elsewhere.

The test should save a template and grant "hr" view on it. The "hr" user must see its content and "bob" must get 403. An anonymous browser should still see the content. I'm inferring that no privilege filter is enforced for anonymous requests, which needs checking. The test also has to reset the privilege filter afterwards.